In the shopping cart screen's checkout path, the list of checked cart items goes by the vague name `dat`. That makes the hand-off to the order confirmation screen harder to read. It should carry a name that says it holds the selected items, and checkout behaviour must stay exactly the same.

Right now, when the user checks out from the cart and at least one item is chosen, the code loops over `datas`. It collects every entry whose `getCheck()` equals 1 into a local list called `dat`. That list goes to `CommonUtil.getmoreshop`, and the result is passed as the "product" extra to `QueRenDingDanActivity` along with tag "1". The name `dat` sits right next to `datas`, so the two are easy to confuse when reading. It says nothing about the list holding only the checked items.

I'll rename the local to `selected` and change nothing else. The loop, the check condition, the empty-selection toast and the intent extras all stay as they are. The variable is local to this click branch, so no other code needs to change. This matches the renaming I'm doing in the exchange screen's callback, where the `o` parameter becomes `data`. A test only needs to confirm that checkout still passes the same selected items.